An adapter built with a starting list of library items shows nothing, and once rows are created those items can pile up as duplicates. The list should show exactly the items it was given from the moment the adapter is built. Several other list adapters share the same fault.

Right now LibraryAdapter keeps initialData aside and only copies it into dataset inside onCreateViewHolder. RecyclerView asks for the item count before it creates any holder. getItemCount probably reads dataset, so it likely reports zero and no holder is ever made, which leaves the initial items stuck out of view. And if holders do get created, say after setDataset, every call appends initialData again. The list then duplicates rows, or stale initial rows come back after a replace. The fix is to fill dataset once, in an init block placed after the dataset declaration, and drop the copy from onCreateViewHolder. A property initializer built from initialData would also work, but an init block keeps the declaration unchanged and matches how I'm fixing the sibling adapters.

A null initialData still leaves the list empty. addAll copies the list, so later changes to the caller's list won't show up, which fits how setDataset behaves. FormAdapter, TaskAdapter, RepoInfoAdapter, StorageAdapter, TemplateAdapter, RollCallAdapter, ERPAdapter and ChatAdapter need the same move. ChatAdapter's comment about dataset needs rewording too.

Tests should cover three things. An adapter built with N items reports N before any layout pass. Creating several holders leaves the count unchanged. After setDataset, none of the initial rows reappear.